The wallpaper tab's banner code talks to the mzbanner library through meaningless names: a holder interface called `e.b_2` with methods `a` and `b`, and a banner method `v`. That makes it hard to see what each call does or to review banner changes. The banner should use the library's readable API names and behave exactly as it does today.

Right now `BannerHolder` implements `com.zhouwei.mzbanner.e.b_2<Object>`. In `a` it inflates `item_cover_flow` and keeps the `iv` ImageView. In `b` it wires a click that opens `ImgDetailActivity.startWithUrls` with the slide position and `BannerData.getBannerSourceImages()`. `initView` passes `BannerData.getBannerImages()` and `BannerHolder::new` to `mBannerView.v`. The code only gives meaning to `a` and `b` through the class comment. I'm renaming them to the library's readable API: `holder.MZViewHolder` with `createView` and `onBind`, and `setPages` on the banner view. I'm choosing this over adding wrappers or more comments because the library side is being renamed along with this file. Probably other callers of the old names need the same update, and that still needs a look.

The logic stays exactly the same. `onBind` still depends on `createView` having run first on the same holder, so the comment keeps that warning under the new names. The click still uses the source image list rather than the displayed images. I'm not touching that mismatch here. A check should pin down three things: the banner still shows its pages, tapping a slide opens the detail screen at that position, and the code compiles against the renamed interface.